When a bow shot is refused at spawn time, because the world rejects the arrow, the combo chain still advances and any finisher still fires. The player gains or completes a combo link and gets finisher effects for an arrow that never entered the world. Ammo is already correctly left unspent in this case. The chain and the finisher should behave as if the refused shot never happened. The combo should stay exactly as it was before the attempt, including having no entry at all if there was none.

Right now the shot handler calls HollowHarvestArmory.link(p, 5) once the arrow passes the world, owner and removed checks, and after setting the arrow's damage, while still configuring the arrow, it runs HollowHarvestArmory.finisher(p) if link.finisher() is true. Only later does world.method_8649(arrow) try to spawn it. On failure the stored Shot is dropped and the handler returns, but by then the COMBOS entry for the player has already moved on and the finisher has already run. The comment says refused shots never advance the chain. That holds for the early-return guards but not for a refused spawn.

I still need link() before the spawn, because link.bonus() feeds the arrow's damage. Moving it after the spawn is not an option, so I'll snapshot COMBOS.get(p.method_5667()) just before calling link. In the spawn-failure branch I restore that snapshot, or remove the key if it was null, so a player with no chain doesn't end up with a fresh one. The finisher call moves below the successful spawn and sits next to ammo consumption, so it happens only for real arrows. This assumes link only mutates COMBOS and that finisher has no effect the arrow's damage depends on. I should check both rather than take them for granted.

Tests should cover three cases. A refused spawn with an existing chain leaves the COMBOS entry equal to the prior value. A refused spawn with no prior chain leaves no entry. A refused spawn that would have been the finishing link does not trigger finisher. Successful shots should still apply the bonus multiplier and fire the finisher as before.